HttpLinkHandler still takes the app's own FontResolverOptions type in handleUrl and reads its context field directly. It should use the coil3 request options type, as the rest of the loader code now does, so the pieces agree on one options type and compile together.

Right now handleUrl takes a FontResolverOptions named fontFactory, casts parsedUri to ParsedUri, returns null for any scheme other than http or https, and then pulls a Context from fontFactory.context to build the connectivity checker lazily. The other loader pieces are moving to coil3.request.Options. These include the decoder factory, FontResolver, FlowMapper, the continuation state classes, and the lookup helper that now reads getExtras().asMap(). Once they have moved, this handler's signature no longer matches what callers pass in. It probably no longer matches the LinkHandlerFactory contract either, which still needs a look.

I'll import coil3.request.Options, change the parameter type, and swap the field read for getContext(). I'll leave the parameter name fontFactory alone so the rest of the body stays untouched. The scheme check, the lazy cache setup and the null return for other schemes keep their current behavior. A test should confirm that http and https URIs still produce a fetcher built with the context from Options, and that other schemes still return null.